SuspenseInteractor builds its reactive results through unclear helpers from an `unnamed` package: `SingleCreate` for `loadInfo()` and `n60` for `reactivate()` and `suspense()`. Each is called with a bare integer argument (1 or 0) whose meaning is not obvious. Nobody reading the class can tell what these produce without digging into opaque code. The class should rely only on the standard RxJava API, as the neighbouring interactors are being moved to. Callers of `loadInfo()`, `reactivate()` and `suspense()` must see exactly the same behaviour as before: the same emissions, completions and errors.

Today `loadInfo()` wraps `suspenseService.getInfo` in `new SingleCreate(lambda, 1)`. `reactivate()` and `suspense()` wrap `restore` and `activate` in `new n60(lambda, 0)`. The lambdas are ordinary emitter callbacks. The success path maps `JsonSuspenseInfo` into `SuspenseServiceInfo` and emits it, or casts the emitter to `CompletableEmitter` and calls `onComplete()`. So these wrappers are almost certainly just create-style factories, and the integer looks like a selector for which kind of source to build. The same pattern is being replaced in other interactors. There, `SingleCreate(..., 1)` and `kh2(..., 1)` become `Single.create`, and `n60(checkedResult, 3)` becomes `Completable.fromSingle`. That supports reading 1 as Single-create and 0 as Completable-create.

I'll switch to `Single.create(...)` and `Completable.create(...)` and drop the selector argument. I'll also delete the two `unnamed` imports. The existing `io.reactivex.Single`, `Completable`, `SingleEmitter` and `CompletableEmitter` imports already cover the new calls. I'm keeping the lambda bodies untouched rather than tidying them. The `(CompletableEmitter) emitter` cast becomes redundant under `Completable.create`, but it is harmless, and leaving it keeps this a pure mechanical swap. The same goes for the double `getStatusInfo()` dereference noted in the comment. I'm not changing mapping behaviour in this step. Whether an exception thrown from inside the async success callback reaches the emitter probably depends on the service's threading. That needs a separate look, not a change here.

A test should pin down three things. `loadInfo()` emits a `SuspenseServiceInfo` carrying the description and notes from the service response. `reactivate()` completes when `restore` succeeds and `suspense()` completes when `activate` succeeds. Failures reported through the `DataResponse` error callbacks still surface as errors to subscribers. Nothing should subscribe twice or emit before subscription.